The invite rule screen still sets its status bar icons through the old `app.statusbar.StatusBarUtils` helper. The other screens are moving to the shared status bar helper in the `statusbar` package. This screen should do the same, with the same dark-icon look on its transparent status bar, so the old helper can be retired.

Right now `InviteRuleActivity.initView` makes the status bar transparent with `WindowUtils.setTransparentStatus(window)`. It then calls `StatusBarUtils.setLightStatusIcons(this, false)` from `app.statusbar`. The invite friends screen and the coins rule screen are switching to `StatusBarHelper.setLightMode(this, false)` from the `statusbar` package. The coins rule screen is also dropping the oddly named `GsonInternalCache.darkIcon` call. If this screen keeps the old import, it pins the old helper in place and the cleanup stays unfinished. It needs nothing more than the new import and the one-line call swap. Window setup and rule loading stay as they are.

The real risk is meaning. I have to confirm that `setLightMode` with `false` behaves like `setLightStatusIcons` with `false` does today. The helper needs a look to check that the flag means the same thing in both and is not flipped. A quick check should then pin down that the icon appearance on this screen does not change. That check should cover API levels where light status bar icons are supported and where they are not.